Lookups from `getViewMap()` on `BaseCmActivity` in the view-creation handlers still cast their results to `TemplateViewVo` by hand. Those casts are now redundant noise. The lookups should read as plain typed accesses, and the code should behave exactly as it does today.

In `DUCreateAndSetViewIdsImpl`, two spots fetch a `TemplateViewVo` from the activity's view map with an explicit cast. The first is the container lookup by `containerViewId`. The second is the rename loop, which reads the entry under `oldId`, puts it under `newId` and removes `oldId`. `DUCreateAndAddViewImpl` has the same container-lookup cast. These casts only make sense if the map is raw or has a loose value type. The map is probably now typed with `TemplateViewVo` values, which makes the casts pointless. I still need to confirm that `getViewMap()` really declares that value type, because without it dropping the casts won't compile.

I'm removing the casts instead of adding a typed helper. It is the smallest change and keeps every call site as it is. Nothing changes at runtime. A missing key still gives null, so the `containerViewVo == null` check and its log message keep working. Other callers that cast the same map should be cleaned up in the same pass. A test only needs to check that the container lookup and the id rename still find, move and remove entries correctly.